The category home fragments use vague or misspelled local names. The search bar is held in a variable called `linearLayout`, which only names its type. The hidden title view in the item binders is `titelV`, a misspelling. This makes the templates harder to read and search, and the same poor names are copied from one fragment to the next. The wanted result is clear names that match across the templates, with behaviour exactly as before.

In this fragment, `onViewCreated` looks up the search bar by `com.solvotra.ha.R.id.tv_search`, casts it to `LinearLayout`, and sets a click listener that opens `SearchHomeFragment`. The local is named `linearLayout`, which tells a reader nothing about its job. In both `__bindViewHolder` overrides the title `TextView` is fetched from `R.id.iv_title` and collapsed with zero-size `LinearLayout.LayoutParams`. That local is `titelV`. I'm renaming these to `searchBar` and `titleView`. The sibling fragments (7, 9, 12) have the same pattern, so I'm applying the same names there for consistency. In 7 the last two tjList items also get descriptive names, and in 12 the `textView` locals become `titleView` and the redundant casts on `holder.getView` go.

This is a pure rename of locals. Nothing escapes the method, and lambdas capture nothing by these names, so no other code needs to change. The other casts, resource ids, layout math and listeners stay as they are. I'm keeping the existing comments, including the note that the layout must hold a LinearLayout with that id. I'm not touching the Chinese comments or the width arithmetic, since reworking them is out of scope. No behaviour changes, so a test only needs to confirm that the module compiles and that tapping the search bar still opens the search screen.